Resource helpers are split across two classes in app.common. ResourceUtils holds the application-context lookups. ResourceUtils2 holds the variants that take a Context, Resources or LayoutInflater, plus setBackground. Callers such as the DFM progress overlays and the push views have to know which of the two holds the helper they need, and ResourceUtils itself just delegates to ResourceUtils2. The request is to keep resource access in ResourceUtils only, so there is one obvious place to look. Each existing call should behave exactly as it does today.

Right now ResourceUtils exposes getColor, getDrawable and getDimensionPixelSize, which resolve against AppEnvironment.getApplication(). Two of those, getColor and getDimensionPixelSize, forward to ResourceUtils2. The other helpers used across the UI code live only in ResourceUtils2: the inflate overloads, setBackground, and the Context- and Resources-based getters. In this overlay, those are the inflate call for R.layout.av4 and the setBackground calls that switch between the dqk/dqj and dqm/dql drawables.

The fix is to fold those helpers into ResourceUtils with the same signatures and the same one-line bodies. Then every caller only needs its import and class name swapped. I'm not renaming ResourceUtils2 or adding a shim, because that would keep two entry points. The existing getColor and getDimensionPixelSize then call their own sibling overloads instead of ResourceUtils2. The overloads must not accidentally become self-recursive: the new getColor(Context, int) calls ContextCompat.getColor, and the new getDimensionPixelSize(Resources, int) calls resources.getDimensionPixelSize. I'll broaden the class comment so it says only the context-free members use the application context.

One behavior I must keep is the three-argument inflate. It passes attachToRoot false even when root is non-null, unlike plain LayoutInflater.inflate. The push views call it with a null root, and the four-argument form has to keep honoring the caller's flag. This overlay passes false so it can add the view with its own margins. Besides this overlay, DfmProgressOverlay, SimplePushView, BigPictureView, ProgressPushView and TinyFloatRootView need their references switched. Other callers of ResourceUtils2 probably exist and still need a search before that class can go. A test should check that the three-argument inflate does not attach the view to root, and that setBackground still applies the given drawable resource.